The satellite list built from the database ignores the active service source. A filter is chosen from curServiceSourceID, but every satellite row is still read, and because the filter is non-empty, every row is then marked selected. So non-default sources show the whole table as selected instead of their own subset. The helper also leaks resources: the raw builtin database stream is opened on every construction even when no import runs, and the cursors from the count query and the table-listing routine are never closed. The list should respect the source filter, and these resources should be released.

In getSateListFromDB the switch on curServiceSourceID sets `select`, but the call to mOpenOrCreateDatabase.query on TABLE_SAT passes null as the selection. The filter only decides, through TextUtils.isEmpty(select), whether each node gets setSelectedFlag(true). For source 0, select stays null, so each satellite's own "selected" column applies. For any other source, every row in the table comes back and all of them are forced selected. The fix is to pass `select` as the selection argument. With that, only the rows matching the source's filter are returned, and forcing them selected becomes correct: the filter defines the set. Source 0 still passes null and keeps its per-row behaviour. The existing note stays true that the selection counters above the override read the column rather than the forced flag. I'm not changing that here, only rewording the comments so they describe what the code does now.

The constructor opens R.raw.builtin unconditionally. Only copyFile consumes and closes the stream, and copyFile runs only when the load_database or UPDATE_DB preference is missing. So on a normal start the stream is left open. I'll move openRawResource inside that branch, just before copyFile, so the stream exists only when it is consumed. The ignored copy result, which is followed by setting the flags regardless, is a separate concern I'm leaving alone.

For the count method, the cursor from query is returned through getCount() and never closed. I'll store the count, close the cursor when it is non-null, and return the count. That keeps -1 for a null cursor and 0 for an empty table. The table-name logging loop likewise leaves `cur` open, so it needs a close after the loop. That method already dereferences cur without a null check, so adding close keeps the same assumption. getSateListFromDB already has its own try block around its cursor; I still need to confirm it closes the cursor in a finally.

Tests should pin down several things. For a non-zero source, only rows matching its filter appear, and every returned node is selected. For source 0, all rows appear and each keeps the selected value from its column. The count still returns the row count, 0 for an empty table. I also want to check that each source's `select` string is valid SQL against the actual column names. Until now it was only tested for emptiness, so a malformed filter would only show up now that it is actually run.